Several local variable and parameter names in the game screen class describe the wrong thing, so the code is harder to read than it should be. spawnEnemy calls its sixth parameter frameCount, but call sites pass enemyHealth values. The value returned by checkCheatCode is called input. The result of directionTo is called location or directionTo. The energy-bar and timer-bar widths use unclear abbreviations. I want these names to say what each value is. This is a readability pass only: gameplay, rendering and input behaviour must not change.

This class has collected names that mislead. The clearest case is spawnEnemy. Its sixth parameter is called frameCount and is passed through to Sprite.init, yet the boss code calls it with enemyHealth[2] and enemyHealth[8], and the comment at those call sites says "health". Anyone reading the signature would think it controls animation frames. Other names are vague in the same way. The checkCheatCode result is stored in a variable called input. directionTo results are stored as location in the partner and turret blocks, and one block even uses a local named directionTo, the same name as the method. A bullet is held in weapon, a spawned enemy in generator, and updateMissiles uses ammoTarget for what is really the nearest enemy.

I plan to rename each of these in place. I will not restructure anything. The direction value becomes angle everywhere it feeds the directionFrames and bulletPatterns lookups, so all the partner and turret blocks read the same way. The spawned bullet becomes shot, the spawned enemy becomes spawned, and the missile's candidate target becomes nearestEnemy. On the drawing side, eTimer and eWidth both become fill, because each is the filled width of its bar. The running offset h in the body-select screen becomes y, since it is a vertical offset. shield becomes thirdBar, because it is computed from shotDamage and has nothing to do with shields. The parameter of alignToGrid becomes sprite.

I considered extracting a helper for the repeated "direction to player, then switch" pattern, since it appears in four near-identical blocks. I decided against it here. It would mix a behavioural refactor into a naming pass and make review much harder. Renaming first keeps each step easy to check. Deduplication can come later, once the names are honest.

Most of the risk is in scope and shadowing. angle is declared fresh inside each loop body or if block, so the same name in several blocks should not collide, but I need to confirm that no field called angle, fill, shot or spawned exists in the class. If one did, a local would silently hide it. The renamed local y in the select-screen drawing is only used for draw coordinates, and I should check that nothing later in that method refers to a field y and expects the field. The same check applies to the parameter sprite in the static alignToGrid, where a field with that name could not be reached anyway, but a type name could be confusing.

Sprite.init still names its last parameter as it does today, and I have not changed that. Elsewhere in Sprite I am only renaming the frame-filling counter from image to column. That is the same kind of cleanup, so the related files read consistently. No other callers need to change, because only locals and parameter names change and Java call sites do not depend on them.

A test should pin down that nothing observable moves. The cheat codes must still set infiniteLives, infiniteBombs or startMission exactly as before. Enemies spawned by the boss must still get enemyHealth values as their health. Turret frame, transform and bullet patterns must match for every direction index, including the +7 x shift for angles 0 and 6. The timer and energy bars must draw the same pixel widths. A clean compile plus a comparison of behaviour before and after, or the same screenshots on the select and HUD screens, covers this.